Several activities still carry explicit casts on values that already have the right static type. Examples are the result of `getSMS(index)`, the rows taken from `list`, and the adapter before `notifyDataSetChanged()`. These casts add noise and compiler or lint warnings. They should be removed, with no change in behaviour.

In `SMSReorderActivity`, the loop that collects texts for a `subID` casts the result of `sms.getSMS(index)` to `SMS`. The edit action casts `list.get(position)` to `ArrayList<String>`, which is an unchecked cast. It also casts `listAdapter` to `BaseAdapter` before calling `notifyDataSetChanged()`. Dropping these casts only compiles if the collection accessors return the concrete element type, `list` is typed as a list of `ArrayList<String>`, and `listAdapter` is declared as a type that has `notifyDataSetChanged()`. I need to confirm those declarations, probably in `MovableViewActivity` or the collection classes.

The same cleanup applies across other classes. Examples are `getSequence`, `getSavedSearch`, `getSipURI` and `getValue` in `RingGroup`. Those typed accessors must exist before the casts can go. I am removing the casts rather than suppressing warnings because the types are already known. Behaviour stays the same: the `subID` filter, the "_" toggle on row text and the adapter refresh are unchanged. A successful build with no new warnings is the main check. A quick test should confirm that toggling edit still appends or strips "_" and refreshes the list.